When the system restores the organization screen after the app process was stopped, no account is signed in any more. The screen should then close itself with a cancelled result instead of trying to load organization data for a missing account. We want this behaviour covered by a test so it cannot quietly regress.

The existing tests in OrganizationActivityTest extend SignedInTest, so every screen they build already has a signed-in account. Nothing exercises the case where the system recreates OrganizationActivity after the process has died and the app no longer holds a session. In that state the screen probably can't load its organization data. The right outcome is to finish at once and report RESULT_CANCELED, so whatever opened it can react. The only change is the test; the activity's own handling still needs a look to confirm it behaves this way.

To get that state inside a signed-in test, I call BaseApplicationImpl.getApplication().exit(false) before building the activity. I'm assuming this clears the current account the way a real process stop would. Then I build the activity through Robolectric with setup(). The test asserts two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. This means importing Activity and BaseApplicationImpl.